Two OrderHistory objects with the same id compare equal, yet they don't behave as one in hash-based collections: a HashSet can keep both, and a HashMap lookup may miss. Orders that are equal should always hash alike, so deduplication by id works.

OrderHistory overrides equals to compare only the id, and it throws if this object's id is null, but it inherits Object's identity hashCode. Two orders parsed separately from the same JSON are equal, yet they usually land in different hash buckets. That breaks the equals/hashCode contract, and a HashSet keeps both orders. The fix is to base hashCode on the same field equals uses. I'll use Objects.hashCode(id) rather than id.hashCode(). That way hashing a null-id order returns 0 instead of throwing. I'm not touching equals or its null behaviour here, only adding the comment note that equal orders hash alike.

The test should parse a second order containing only the id "5". It should put it in a HashSet with the fully populated order and assert the set size is 1. That pins down that hashing ignores every field except id.